Changing the preferred agent on an account doesn't stick. The callback that watches the agent only saves the stored account row back unchanged, so the selection is lost and screens that load the account from storage show an outdated agent. The chosen agent should be saved and shown.

At present `onAgentObservableChangedCallback` fires on every change to `agentObservable`, including a reset to null. When the app isn't branded and the user is logged in, it reads `getUserAccount()` and passes that same row to `insertUpdateAccount`. The write never touches `preferredAgent`, so it is a no-op, and the agent the user picked never reaches storage. The simplest fix is to set `preferredAgent` to `agentObservable.get()` on the loaded account before writing it back. That keeps the existing branded and logged-in guard and the single write path. A reset to null now clears `preferredAgent` as well, which seems right for an explicit reset.

`AccountInfoFragment` also caches the account once at construction. I'm changing it to a getter so each read reflects the row as last saved. A test should set `agentObservable` while logged in and assert that the stored account's `preferredAgent` matches. It should also confirm that nothing is written for branded builds or when logged out.